The animation class keeps its per-direction, per-mode sequences in an array named `frames`, even though each element is a whole sequence and not a single frame. Callers such as the unit code read it as `anim.frames[seqIndex(...)]`, which misleads anyone working on it. The array should be named for what it holds, and every user updated to match.

Unit picks a sequence from the animation in three places. currentSeq indexes the array with seqIndex. seqIndex computes mode shifted left by two plus a side-dependent direction (2 for the party, 3 for enemies). If that index is past the end of the array, it falls back to the direction alone, or to 0. The per-frame update bails out when the array is null or empty, and the effect drawing only draws state minus one if it is below the array length. Each of these goes through a field called `frames` whose elements are of type Animation.Seq, so the field name is the only thing that is wrong. I'm renaming it to `sequences` in Animation, which is probably where most of the work is, and changing every reference to it.

The rename has to leave the indexing, null checks and fallbacks exactly as they are. Any other caller that reads the old field will stop compiling, so the compiler will find them for me. A useful test is to load an animation and check that an enemy unit in mode 1 resolves to index 7. When the array is shorter than that but longer than 3, it should fall back to 3.